When the points-reward request fails, the reward screen does nothing: the user sees no message, and the fragment is never kept. The failure should be shown to the user. If the server returned a body, show its message. If the failure was a timeout or a dropped connection, show the no-connection message.

Today `PointsRewardErrorListener.onErrorResponse` builds a formatted string from the error message and throws it away. The constructor ignores its `WelbeMexRewardFragment` argument. A failed points-reward request is therefore silent. To show anything, the listener needs a context, so I keep the fragment in a field and call `getContext()` when the error arrives.

The rule is to branch on `error.networkResponse` and on its `data` both being non-null. If they are, I pass the error to `AppUtils.showVolleyError` with the "view_my_app_driver_points_reward" tag. That probably extracts and shows the server's message, but I should check what it does. Otherwise I show a short Toast with `R.string.no_connection_error`, which means that string has to exist in the resources.

One edge case is a detached fragment: `getContext()` can return null, and I still need to look at how Toast and `showVolleyError` behave then. A test should cover three cases: an error with a response body, an error with no `networkResponse` at all, and an error with a response but null data. Only the first should take the server-message path.